The receipt reporter only deduplicates mail receipt reports. The new calendar sync work needs the same protection: calendar-wide loads (like an account's calendar list) and per-calendar loads (like one calendar's events) should not start twice for the same account or folder while one is still running.

ReceiptReporter already keeps a synchronized set of running keys. isReporting, markReporting and reportSyncDone work on an account, a folder id and a name, and clearReceipt drops every key that starts with the account id and an underscore. The calendar manager wants exactly this bookkeeping. It needs to skip a second sync of a calendar list or of one folder's events while the first is still in flight. Writing a second registry would duplicate the locking and the per-account clearing. So I'll add thin wrappers: isTaskRunning, startTask and finishTask, each with and without a folderId. These map straight onto the existing methods.

An account-wide task uses folder id 0. I should check that no real calendar folder can have id 0, or it would collide with the account-level key. clearReceipt will now also drop running calendar tasks for the account, which is probably what we want when an account is removed. Callers must call finishTask on both the error path and the success path, or the task will look stuck. A test should check three things: start, then a running check, then finish clears it; an account task and a folder task with the same name don't interfere; and clearReceipt removes both.